The app navigation host and its bottom-bar destination lists still refer to packages and type names that the rest of the project has moved away from. The brush and colour values, vector and path builders, string holders, the injection scope, the class-reference helper, the navigator, the list factory and the composer state types all live elsewhere now. The command-flow and activity-scope types have changed too. Until this file uses the current types it cannot build together with the files that call it or that it calls. The destinations, their icons, labels and order, and how the host behaves must all stay exactly as they are.

Today this file builds three things. The home, library-books and grid-view icons come from colors.SolidColor, colors.PackedValues.black, paths.PathBuilder and the vector.* builders. Labels come from resources.HomeStrings and resources.PersonStrings. The two destination lists come from ui.Lists.listOf. AppNavHost takes a flows.NavCommandFlow and resolves AccountViewModel and ScanRepository through a di.ScopeOwner, using intrinsics.TypeHelper.classOf. It also uses nav.BackStackBase for the saveable inputs, runtime.StateValue for remembered state and activity.ActivityScope for the effect. The files around it have already moved on. NavContent and CommandReducer take app.tasks.StateValue. AppNavUpdate calls AppNavHost with an oi.u0_2 command flow. ScreenEffects.observe expects the same oi.u0_2 type for its commands. So this file is the one that is out of step, and the other files cannot line up with it as it is.

The fix is to point every reference at the type the project now uses, so I do not change any logic. colors.* becomes app.brushes (SolidBrush, PackedValues), paths.PathBuilder becomes app.paths.PathDataBuilder, and vector.* becomes app.vectors. The string holders become app.strings.StringResources3 and StringHolder. The scope becomes app.scope.KoinScope, resolved with app.reflect.KClassRef.of. The navigator array becomes app.navigation.ScreenNavigator and the list helper becomes common.ListFactory. RecomposeScope and StateValue move under app.tasks. The AppNavHost parameter takes the oi.u0_2 type that AppNavUpdate already passes, and the activity scope becomes xk.a_2. I don't know why those two names look the way they do, but they are what the callers and ScopeProvider side use. After that, the ActivityScope and NavCommandFlow imports are no longer used, so I drop them.

I could instead leave thin compatibility classes under the old package names. That would keep two names for every type, and the neighbouring files already use the new ones, which is a clear hint that the old names should go. Switching over directly keeps a single vocabulary.

A few spots need more than an import change. PackedValues.black becomes PackedValues.defaultColor, so I should check that it is the same packed black. If it is not, every icon tint changes quietly. The remembered CaseCoroutine is now cast to kotlin.jvm.functions.Function2 instead of BlockAction. That only works if CaseCoroutine implements Function2 and ComposerFlags.composeEffect accepts one, so both need a look. The same applies to whatever ScopeProvider.activityScope and koinScope return now. The composable lambda helper becomes lambdas.ComposableLambdas, and its key 1_022_910_862 has to stay the same so that remembered state is kept across recompositions.

Everything else stays the same. The destination order stays home, assignment, class list and then the rest. The restricted list still puts assignment before the learning-space entry. Both home entries keep the route name "world.respect.shared.navigation.Home". The replaceable-group keys and the changed(null) | changed(scope) checks stay as they are. Other callers of the old type names elsewhere may still need the same update.

A test should first confirm that the module builds with AppNavUpdate, NavContent and ScreenEffects. It should then check the destination lists: their size, order, route names and labels, for both the full list and the restricted list. It should also check that each icon is built once and cached, and that its fill colour and path data are unchanged. Finally, a compose test of AppNavHost should show that the effect starts once per entry into composition and that a command sent on the flow leads to navigation.